Two problems show up in the Dahua full-screen camera screen. Leaving it does not give back the player port or the IPlaySDK port it uses, so native resources pile up over repeated opens. Also, if the NVR service port string cannot be parsed, the channel is silently left at 0 and the wrong camera opens. The screen should free its ports when it closes, and each setting should be read on its own.

In onDestroy the activity calls super.onDestroy, stopSinglePreview, resets the record flag and stops the timer. It never frees the port held in m_iPort through Player.getInstance().freePort, and it never calls IPlaySDK.PLAYReleasePort on nPortFull. Each visit therefore probably holds on to native decoder ports. I free m_iPort first, and only when it is zero or more, because a negative value most likely means no port was ever taken. PLAYReleasePort on nPortFull goes after stopSinglePreview, so playback is stopped before its port is released. It is worth checking that releasing a port that was never opened is harmless in the SDK.

Login parses the service port and the channel inside a single try. If the port throws, the channel parse is skipped and m_nGlobalChnFull keeps its default of 0. I split the block into two tries. A bad port then falls back to 37777 and still reads the channel, and only a bad channel leaves it at 0. The comment must say this. A test should use a bad port with a valid channel and check that port is 37777 and the channel is the parsed value.